Parsing several PDF documents at the same time in different threads can give corrupted tokens, because lexer instances interfere with each other. Separately, reading a keyword or name that runs right up to the end of the stream does not reliably stop there. Both need fixing so that concurrent parsing and end-of-input handling are dependable.

The read `buffer` in PdfLexer is declared static. Every lexer instance therefore shares one 2048-byte array, and two lexers running on different threads overwrite each other's data. I want each instance to own its buffer, so I am dropping the static modifier. The marker arrays such as `endstreamMarker` and `endobjMarker` stay static: they are read-only constants and are safe to share. A per-instance array costs 2 KB per lexer. That seems acceptable, but the places that create lexers still need a look to confirm none of them is created in large numbers.

The second problem is in the two token loops. They compare a `char` against `-1`. In Java the char is widened to an int between 0 and 65535, so `ch != -1` is always true and the end-of-input check never fires. `peekChar` probably signals end of stream with `(char) -1`, which is 0xFFFF. Comparing against that value makes the check work as intended. A test should read a name or keyword at the very end of the stream, with no trailing delimiter, and confirm it ends cleanly. Another test should lex two documents concurrently and check that both token sequences come out correct.